The VIP notice list handler still refers to the old list response type and accessor on ResponseData. The project is moving to the renamed list result type. This handler must follow it so it keeps compiling and keeps filling the online remind list the same way.

Right now the handler's case 4 casts msg.obj to ResponseData, calls getListResponse(), and reads the state of the result. When the state is 1000 it populates the list. Other states leave the list untouched and show nothing. The list type in com.evnoza.response.been is being renamed to ListResult, and ResponseData's accessor is probably renamed to getListResult() along with it. So this file won't compile until its import and call follow.

I'll do a plain rename here rather than keep a compatibility alias. Carrying two names for one type would just invite drift. The null check and the 1000 branch stay as they are, so behavior should be the same. I still need to check that ListResult keeps getState() and any other getters used further down, and that other callers of getListResponse() get updated too. A test should push a case-4 message with state 1000 and another with a different state, and confirm the list updates only for 1000.